On the member screen of the Sunmi terminal (MACH_TYPE 3), a card whose data block lacks the expected end mark (the bytes after the card number should all be 0xFF) must not produce a member number. The query field should stay empty, and the reader should keep working so that the next properly written card is read and looked up normally. This needs a test so a half-written or foreign card cannot look up the wrong member or block later reads.

The existing card test on the member screen presents a correctly written 16-byte block through SunmiPayService.presentCard and checks that "B2C3D4E5" lands in et_member_query and that the member 李四 with code M0002 is shown. Nothing yet covers a block where bytes 6 to 15 are not 0xFF. I still need to look at how the member screen turns the block into a number. The worry is that it reads bytes 2 to 5 whatever follows them, or that a rejected block leaves the reader stopped. MemberAccountTest is getting a matching test for the checkout card flow, so the member screen should be held to the same rule.

I am writing the test as one sequence rather than two separate tests, because the recovery is the part that matters. It sets MACH_TYPE to "3" and opens the member screen. It presents type-5 card data whose bytes 2 to 5 are B2 C3 D4 E5 and whose remaining bytes are zero. Then it idles the main looper with shadowOf, since nothing visible changes that waitFor could wait on, and asserts that et_member_query is still empty. Next it presents the same bytes with the tail set to 0xFF and waits for the member name. Finally it asserts the code is M0002, which proves the reader was still listening. The earlier test keeps its M0002 check. If the screen fails this test, the card parsing has to change too.